Setting a popup editor on a JCPopupField can throw a ClassCastException. The delegate cast is chosen by the current look and feel ID rather than by the delegate actually installed, so the two can disagree. The editor should reach whatever delegate is installed, with no crash.

Right now, after wiring the popup editor's listener, the code reads UIManager's look and feel ID. It casts ui to WindowsPopupFieldUI for "Windows" and to MotifPopupFieldUI for "Motif". Any other ID gets a cast to MetalPopupFieldUI. That only holds if the installed delegate still matches the current ID. If the look and feel changed after the UI was installed, or some other delegate is in place, the cast fails. The else branch is the riskiest, because every unknown ID gets forced into the Metal cast.

I'll make each branch depend on an instanceof check of ui. For the Motif branch I keep the ID test in front of the instanceof, so the Motif delegate's class is loaded only when Motif is active. When nothing matches, the call is skipped quietly instead of throwing. A test should switch the look and feel without reinstalling the UI and confirm that setting an editor does not throw.